The task report presenter still calls the old receiver-list method on its view. The report-selection view interface now names that callback updateReceivers(list, append). The presenter needs to follow the new interface so that it compiles and keeps filling the report receiver list as before.

In both places where the presenter builds the receiver list, it inserts the task owner at position 0 and then hands the list to the view with showReceiverList(list, false). One place is the server callback. The other is the branch that builds the owner from communityTask's avatar. SelectReportView now declares updateReceivers(List<TaskReceiveInfo>, boolean append) as its only method, so the old call no longer resolves. Other presenters are getting the same kind of rename, for example showCircleList becoming updateCircles.

The fix is to call updateReceivers at both sites. Each call keeps false as the append argument, so the list still replaces what is shown, and the owner still comes first. I'm not adding a compatibility alias, because the interface is the contract. The view implementations probably need to be renamed to match, which I still need to check. A test should confirm that the view receives the full list with the owner at index 0 and append set to false.